In PictureCompositionActivity, the field named imagePaths does not hold paths. It holds StitchItem objects, and its raw list type even says ArrayList<String>. Anyone reading the adapters, the load task or the save listener is misled about what the list contains. Rename it so the name matches its contents, with no change in behaviour.

The activity declares imagePaths as a raw List initialised with new ArrayList<String>(). PictureLoadTask appends StitchItem objects to it. StitchAdapter, MiddleItemAdapter and SaveStitchClickListener cast every element back to StitchItem, and SaveStitchClickListener only then reads item.path. So the name and the generic hint both describe strings, while the list actually carries items with state, bitmap and crop data. Renaming the field to stitchItems and writing new ArrayList<StitchItem>() fixes the misleading part. I leave the field's declared type as the raw List, so every cast stays as it is and the change is purely a rename.

Every reader has to follow the rename. That means StitchAdapter (getCount, bindView, bindSeekBar and the frame and marker branches), MiddleItemAdapter, SaveStitchClickListener, PictureLoadTask and TinyImageCheckRunnable, plus the Javadoc comments and the setupAdapter call in the activity. Other unseen files may still use the old name, and the compiler will point them out. A quick manual check should confirm that loading, the tiny-image finish path and saving behave exactly as before.